When a user exceeds the allowed pincode attempts, the app sends them to the credentials login screen, but the explanation for why they ended up there does not appear. The user should see the "exceeded failed attempts" error on arrival, so they understand their pincode was reset.

In CredentialsLoginActivity's view setup, the error is shown through credentialsLoginView.showErrorMessage when hasError is true and both errorTitle and errorMsg are non-empty. Only afterwards does it call prefillCredentials with the stored username and, when auto-login applies, the password. Prefilling the fields probably clears or hides the error view, perhaps through a text-change path, so the message is lost. The simplest fix is to reorder the calls: prefill first, then show the error. I could instead change prefillCredentials so it leaves the error alone, but that method may reset the error on purpose for normal typing, and the reorder touches nothing else.

The existing PincodeLoginActivityTest already checks that the redirect intent targets CredentialsLoginActivity_ with hasError set and that the pincode is removed. I'll extend it to build that activity from the same intent with Robolectric and assert that a view whose text is R.string.pincode_error_exceeded_failed_attempts exists. This also confirms the intent carries a non-empty title and message, without which the error would not be shown.